The navigation directions for the games list are written against short, unclear names such as `j`, `r.m.c.i.a`, `r.m.c.f` and `g.b.a.a.a.a`, rather than the navigation and Kotlin runtime APIs the project depends on. That makes the class hard to read, hard to maintain, and likely not to build against the real libraries. The games-to-game action should use the standard navigation directions contract and Kotlin runtime helpers by their real names, while keeping its behaviour: id-based equality, the same string form, and the same action id.

Today `ActionPageGamesToPageGame` implements an interface called `j` and overrides an `a()` method that returns `R.id.action_page_games_to_page_game`. That pattern matches the navigation library's directions contract, whose action id accessor is `getActionId()`. The class compares ids with `r.m.c.i.a`, throws on a null `gameId` through another overload of `r.m.c.i.a`, builds `toString` with nested `g.b.a.a.a.a` calls, and gives `Companion` a constructor that takes an unclear `r.m.c.f` marker. I read these as Kotlin intrinsics and a string-builder helper, so I map them to `NavDirections`, `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull`, a plain `StringBuilder`, and `DefaultConstructorMarker`.

I am not rewriting the class in idiomatic style or changing how it works. The null check still ends in `throw null` after the intrinsic call. Equality still depends only on `gameId` and stays null-safe, to match `hashCode`. The `toString` output must stay exactly "ActionPageGamesToPageGame(gameId=" plus the id plus ")". Keeping the same shape keeps the risk low, because callers that compare or log these actions see no difference.

This cannot be done in one file. `GamesFragment` builds this action and navigates with it, `GameFragmentDirections` has sibling actions with the same pattern, and `GameDiffCallback` uses the same intrinsic helper. All of them need the same move to the real names so that the interfaces line up. Other references to the old names probably remain elsewhere and still need checking.

A test should pin down four things. Two actions with equal ids are equal and have equal hashes. `getActionId()` returns `R.id.action_page_games_to_page_game`. A null id throws. The `toString` text matches the old format.